ItemDecor.drawLabel takes a label typed as ActivityImageDetailBinding, which is an activity view binding rather than something that can be drawn on a Canvas. The decoration should take a proper drawable label type, so text labels can be drawn on top of the warning drawable in a RecyclerView.

Right now drawLabel draws the warning drawable centred at the given left position via drawCenteredX. Then, if label is non-null, it updates and draws the text label at the same centre so the label sits on top. The label parameter is declared as ActivityImageDetailBinding, a view binding for an activity layout. That type has nothing to do with drawing on a Canvas, so the signature ties a RecyclerView decoration helper to a screen's layout class. The body probably only works by accident or not at all. I'll swap the import and the parameter type to text.LabelDrawable, which is the type the label actually needs to be.

The null check stays. When label is null, only mWarning is drawn. Each call site that passes a label needs a look, since callers must now pass a LabelDrawable, and the lines inside the null branch that update and draw the label must fit that type's API. A test should check two cases: with a null label only the warning drawable is drawn, and with a label both are drawn at the same centre with the label drawn last.